The collateral (保证金) notice screen crashes or shows a broken sentence when the customer-service phone list is empty. This happens if the preloaded list exists but is empty, or its first number is missing, or the server replies with code 1000 but no numbers. In those cases the screen should still open without crashing. It should fall back to asking the server, and it should not show an empty number.

Today the activity trusts PreLoadManager's serviceTel whenever it is non-null, so it reads mBody.get(0).getTel() without checking anything else. An empty preloaded list throws IndexOutOfBoundsException. A list whose first entry has no number sets the text to the string resource plus "null" plus "。". It also skips the request that could have filled the number in. The request path has the same flaw: on code 1000 it calls get(0) on response.getBody() with no check that the body is non-null and non-empty. I'll read the preloaded list into a local variable. I'll treat it as usable only when it is non-null and non-empty and its first getTel() is non-null. Anything else falls through to queryCustomerServiceTell.

In the response handler, the existing tel != null check already leaves the sentence ending at "。" with no number when tel is null. So the simplest fix is to set tel to null when mBody is null or empty and let that branch handle it, rather than add a separate branch. I also need to update the else comment, since "nothing was preloaded" now means "no number was preloaded".

Tests should cover five cases: an empty preloaded list, a preloaded first entry with a null tel (both should trigger the request), a code-1000 response with a null or empty body (no crash), and a valid preload (no request sent).